In Unit's zone check, the local holding the result of world.zoneAt is called ps. The name says nothing about what it holds, which makes the zone-entry logic harder to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

When the unit is controlled and stage is 0, the movement code looks up the zone at the target cell by dividing nx and ny by the world's cell width and height. The result is stored in a local named ps. If it is non-null and followState is not 1, the code clears session.busy. Unless menuState is 40, it then resets moveTicks, registers the unit and opens the zone by ps.kind, and it returns 2 either way. The name ps is unclear and hides that this is a MapZone. I am renaming it to mapZone in all three places it is used: the declaration, the null check and the openZone argument. A plain rename is enough. Extracting a helper would change the structure for no gain.

This is a purely local rename, so the conditions, the menuState 40 exception and the return value of 2 all stay the same. Nothing outside the method refers to the local. Existing behaviour, such as entering a zone tile when not following and the return of 2 on a zone tile, only needs to keep passing.